The device XML model and virtual device classes still live under the old zenteRix package prefix. They should move to a neutral device package so that the package naming matches the rest of the code base. This file's imports need to point to the new location so that it keeps compiling.

This file imports Channel, Param, Supply and XMLDeviceDefinition from zenteRix.deviceXML, and BreakerMeasureDevice and VirtualDevice from zenteRix.virtualDevice. Those packages are being renamed to device.deviceXML and device.virtualDevice across the project. Other UI and measure classes get the same treatment, and device.virtualDevice already holds new classes such as VSupply. Once the move happens, the old imports will no longer resolve, so this file has to follow. It is a pure rename. Class names and usage stay the same, so nothing else in the body should need touching.

I could add wildcard imports or keep forwarding classes in the old packages. Both would blur the move, so I am changing the explicit imports one for one.

The rest of the project probably still needs a look. I should check for any remaining zenteRix references, including fully qualified names in FXML, XML bindings or reflection strings that the compiler will not catch. A clean build of the whole project is the real test here.